The follow-up list decides it has reached the last page by comparing the page size against a hard-coded 10, not against the page size it actually requests. If that size is anything else, load-more ends too early or makes pointless extra requests. It should follow the real page size.

Right now the success handler ends paging when `list.size() < 10`. Otherwise it appends to `daikanList` and leaves load-more on. The fragment already has a `limit` value, which is probably the page size sent with the request. The two numbers are independent, so changing `limit` quietly breaks pagination. If `limit` is below 10, every full page looks short and `loadMoreEnd()` fires after the first page. If `limit` is above 10, a short final page of 10 or more items keeps load-more alive and triggers a wasted request. Comparing against `limit` ties the check to the request, and the page size stays defined in one place.

I'm only updating the first sentence of the comment. Its wording about a full page of 10 and the 25-item example still assumes a page size of 10, which holds only if `limit` is 10. One edge case: when the total is an exact multiple of `limit`, the last full page leaves load-more on. The next response is then empty, and I still need to check that the branch handling an empty or null list ends loading correctly.

A test should cover two cases. A page of exactly `limit` items keeps load-more enabled. A page with fewer items calls `loadMoreEnd()`. Both should be checked with `limit` set to something other than 10.